In the image list items, the collection's "label-ongrid" setting has no effect. Labels next to values always follow the same default, whatever the collection says. This makes it impossible to hide grid labels per collection. The list should respect the collection's label-ongrid property, as the main list items should too.

In addElementToLayout, bWithLabel comes from StringUtils.ParseBoolValue("label-ongrid", true). That parses the literal property name, not its value. "label-ongrid" is not a boolean string, so the call probably always falls back to the default true, and the collection's setting is never read. The fix is to look up the value with CollPropertyValue("label-ongrid") on the data collection and parse that. addElementToLayout has no access to the collection today. I considered storing it in a field, but the caller already has dataColl as a local, so passing it as a new first-class parameter is the smaller change.

MainListCollItem has the same bug, and there I can use its _dataColl field. If the property is missing, CollPropertyValue probably returns null or empty, and ParseBoolValue should then fall back to true. I still need to check how it handles null. A test should cover a collection with label-ongrid false (no label), one with it true, and one where it is unset (label shown).